The MainActivity test suite covers launcher journeys J01–J03 and J05–J08 plus J11, but not J04: turning a Retroid pad's D-pad to match the user's screen rotation. Nothing checks which pads get remapped, how many quarter turns are applied for each user rotation, or that keys from other pads pass through unchanged. A regression there would quietly make the D-pad point the wrong way on a turned device. I want J04 covered alongside the other journeys, so those rules stay put.

The class starts MainActivity the way the launcher does and checks journeys J01–J03, J05–J08 and J11, as its doc comment says. J04 is the rotation-aware D-pad, and its rules probably live in GamepadUtils: isRetroidController decides which pads count, computeRotationOffset turns the system's "user_rotation" setting into a number of quarter turns, and remapForRotation rewrites a key event's code. I want one test that pins these down against a real started activity, rather than a bare context, so it runs through the same setup as the other journeys. I also add J04 to the list in the class comment.

For the pad check I build devices with InputDevice.Builder: one named "Retroid Pocket Controller" must be recognised, and one named "Gamepad" must not. For the offset I write "user_rotation" through Settings.System on the activity's content resolver. With the screen upright, a rotation of 1 should give an offset of 3, and a rotation of 3 should give 1. The inversion is the point: the pad must turn back against the user's turn. If the sign were flipped, both asserts would fail. I still need to check whether Robolectric's default display rotation is 0, because the expected values depend on it.

For pass-through I build a KeyEvent with DPAD_LEFT using the plain constructor. That event carries no Retroid device, so remapForRotation should return it with KEYCODE_DPAD_LEFT even while user_rotation is still 3. This checks that the remap is gated on the pad and not applied to every key. The test needs Settings and InputDevice imported.